The input adapters, DeleteDocumentInput's among them, serialize fields through helpers with unclear names: Adapters.a, or Adapters.c(..., false) from the l2 package. Nobody can tell from these what the adapters write. The code should say plainly, in the Apollo API's own terms, that documentID is a string and requester a nested object. Behaviour should stay the same.

Today DeleteDocumentInput_InputAdapter writes documentID through Adapters.a. It writes requester through Adapters.c(DocumentRequester_InputAdapter, false), both imported from l2. The second argument, false, is unclear. From the comment, requester goes out as a nested object. The call also sits in another input adapter next to StringAdapter, nullable() and present(), so I read c(..., false) as the Apollo obj() wrapper. The other wrappers in use are b for nullable and d for present. Adapters.a is probably the plain string adapter. I'll import StringAdapter and obj from com.apollographql.apollo3.api and drop the l2 import. That is cleaner than keeping a local alias, since other input adapters are moving the same way, including those that import Adapters from graphql.

The field names and their order stay the same. The writer calls (a0) are left alone, because renaming them is outside this cleanup. A serialization test for DeleteDocumentInput should check the exact JSON: a documentID string, then requester as a nested object built by DocumentRequester_InputAdapter.